The null-check calls in MealPlanState, and across the codebase, go through an unclear helper whose method name says nothing. Readers can't tell what `Intrinsics.h` does without looking it up. The parameter checks should use the standard Kotlin runtime Intrinsics with a descriptive method name, so intent is clear.

Right now MealPlanState imports `ui.Intrinsics`, and both `setDietType` and `setMealPlanConfig` call `Intrinsics.h(value, "<set-?>")` before writing to their holder. Judging by the call shape and the other uses of the same helper, it is probably the Kotlin parameter null check. The name hides that. Elsewhere the same thing shows up under yet another unclear name, `t_2.h`, with `t_2.c` used as the equality helper. So the same intent reads differently from file to file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message, so behaviour stays the same. The alternative would be a local wrapper with a better name, but that adds a layer the runtime already provides. The other call sites (DietPlanEntity, the serialization interfaces, the lambdas) get the same treatment. The `t_2.c` comparisons become `areEqual`.

A quick test should check that passing null to each setter still throws before the holder is touched.